When the ID.GOV.UA sign-in page sends the user back without a code, for example because they declined, the auth screen stays stuck on the progress indicator. The user should get the sign-in choice again so they can retry or pick another method.

When AuthActivity handles the deep-link redirect, it first sets showProgress to true in the view model state. Then it reads the "code" and "state" query parameters. If either is missing, it returns early from the coroutine. Nothing resets the state, so the spinner stays up and the sign-in buttons never come back. An error redirect such as error=access_denied carries state but no code, so it hits exactly this path. I can have each early exit call viewModel.resetState() before returning. Deferring the progress flag until both parameters are present would also work, but resetting keeps it consistent with how other failures probably clear the screen. resetState's exact behaviour still needs a look.

The test should pin down the user-visible outcome. I start TestBackend and launch AuthActivity with an ACTION_VIEW intent whose URI carries error=access_denied and state=s1, scoped to the app package. I then wait for the sign_in_by_email_button text to reappear.